The presenter base activity is moving its layout id, presenter factory and context from Java-style getter functions to Kotlin properties. ShelfLightSettingActivity still overrides the old getters and reads `MeshAppUtils.allDeviceNode` as a property, so it fails to compile. It needs to follow the new contract.

Right now ShelfLightSettingActivity overrides `getLayoutId()`, `getCreatePresenter()` and `getMContext()`. The base class now exposes `layoutId`, `createPresenter` and `mContext` as properties. Once that switch lands, those overrides no longer override anything and the class stops compiling. It also loops over `MeshAppUtils.allDeviceNode` when `ModifyMeshManager.isAllSet` is true. The sibling activities don't show `MeshAppUtils` changing, but since reading it as a property fails to compile, that access probably has to become a call to `getAllDeviceNode()`.

I'm making `layoutId` and `mContext` getter-backed properties, so nothing is evaluated early. `createPresenter` can just hold the lambda, because `this` is only captured and `ShelfLightPresenter(this)` runs when the base invokes it. The other activities carry the same conversion, and any caller of `getMContext()` in this class would need to switch to `mContext`. The two-LED and fan-guang counting logic stays as it is. The compile is the main check, plus a quick run of the all-devices path to confirm the counts still come out.